The search fragment's view binding and several other view bindings and widgets in the base module look up layouts and ids through `BaseResources.IdRes` and `BaseResources.LayoutRes`, not through the module's generated `R` class. I want every lookup to go straight to `net.evveria.base.R`, so there is a single source of resource ids and the binding code matches what the resource compiler produces.

Today `SearchFragmentBase_ViewBinding` binds `wySearchBar`, `lvSearchHistory`, `lvSearchSuggest` and `flResultContent` by passing `BaseResources.IdRes.*` constants to `Utils.findRequiredViewAsType`. The fragment itself, the icon layout and view bindings, `CommonToolDialog_ViewBinding` and `SearchSuggestionItem_ViewBinding` do the same, with `BaseResources.LayoutRes.*` used for inflation. That holder duplicates what `R.id` and `R.layout` already give. It is one more place that can drift from the real resources, and each lookup depends on it. The simplest fix is to point each reference at `R.id.<name>` or `R.layout.<name>` under the same names and import `net.evveria.base.R`. I don't keep a thin alias, because that just moves the same duplication somewhere else.

The names have to match exactly. Since these are required bindings, an id that doesn't exist in `R` is a compile error, but an id that exists and is missing from the layout only fails when binding runs. Every file that imports `BaseResources` has to change together. Once nothing references it, `BaseResources` can probably be deleted, and I still need to search for other users. A test should inflate `fragment_search_base` and bind it, then check that all four fields are non-null. The same inflate-and-bind check should run for the dialog and icon views.